When a tutor filters the paid fees screen by a batch and the session's access token has expired, the app refreshes the session and retries the request. The retry drops the batch filter, so the list comes back for all batches instead of the chosen one. The filter the tutor picked should survive the refresh. A test should show this. The setup in which a tutor is signed in and a route answers "access token expired" once is useful beyond the notice screen tests, so the fee screen tests should be able to use the same setup.

Today PaidPresenter passes startDate, endDate and caretakerId into onSummaryError and onTransactionsError. Those methods put the values into a Bundle under PARAM_START_DATE, PARAM_END_DATE and CARETAKER_TUTOR_ID, and then call handleError with the RetrofitException. The retry after a refresh probably rebuilds its call from that bundle. The selected batch ids never go in. A comment in onTransactionsError says so outright: a retry reads null for them. That is why the filter is lost. The summary path has the same gap.

The fix is to pass selectedBatchIds, a HashSet<Integer>, into both error handlers and store it with putSerializable under a SELECTED_BATCH_IDS key. Storing it lets the comment go. I still need to check how the retry reads that bundle. It has to read SELECTED_BATCH_IDS under exactly that key and cast it back, and it should cope with a null set, which means no filter. I could have kept the selection as a field on the presenter instead. But the retry is driven from the bundle, and every other parameter already travels that way. Keeping all of them in one place avoids stale state if the tutor changes the filter while a request is still in flight.

For the test, NoticeScreensTest already has a private helper, signedInAndExpiringOnce. It registers a tutor through the OTP routes, stores the access and refresh tokens on backend.dm, and installs a route that throws a 401 "Access token expired" once, then returns null on later calls. The fee test needs the same setup, so I'll move the helper onto the Backend rule as a public method. Inside Backend it uses sendJson, dm and server directly, and it refers to BackendServer.Failure without the standin prefix. The three notice tests then call backend.signedInAndExpiringOnce. Their behaviour should not change.

In FeeScreensTest, the batch-filter test becomes tutorFiltersThePaidFeesByABatchAndAnExpiredSessionKeepsTheFilter. Right after the unfiltered paid list shows two entries, it arms the helper on "GET /fees/transactions" and then picks the Art batch. The filtered request gets the 401, the app refreshes and retries, and the test should assert that the list shows only the Art student's payment, not both.

There is one edge case I need to check. Signing up a tutor in the middle of the test replaces the tokens the earlier steps used. The registration also uses the fixed mobile 9000000077, which must not clash with the students this test creates. The route handler returns null after its one failure. That probably lets the normal transactions handler answer, and I should confirm this, or the retried call will come back empty.